Tapping a push notification in BxoJPushReceiver breaks when the "cn.jpush.android.EXTRA" payload is missing or carries no "data" field. The opened-notification path should still get a usable Message in those cases, not crash or pass along null, matching how received pushes are handled.

In the NOTIFICATION_OPENED branch, message starts as null. The code then calls toString() on bundle.getString("cn.jpush.android.EXTRA") and reads jsonObject.get("data") without checking for it. A null extra throws a NullPointerException, which the catch for JSONException does not handle. A payload without "data" throws JSONException, which is caught, so message stays null and that null is passed on. I'll start message as an empty Message, parse "{}" when the extra is null, and only call gson.fromJson when jsonObject.has("data"). That way a missing extra or a missing field leaves an empty Message, as the sibling JPushReceiver now does.

I am not adding a fallback that builds from the top-level "message" field, the way the service does. The opened path only needs something non-null to route. BxoJPushService, JPushReceiver and JPushService get the same null-safe parse of the extra. A test should cover three cases: a null extra, extra "{}", and extra with a valid "data" payload. The first two should give a non-null empty Message, and the last should give a populated one.